The offer-eligibility handler in app.billing still depends on the old error-logging package, on project-local listener interfaces, and on calls whose short names say nothing about what they do. The sibling billing handlers and the flow helper have moved to the Play Billing Library's own listener types and the shared logging package, so this handler no longer lines up with them and is hard to read or review. It should use the same library types, the same logger and readable calls, while reporting offer eligibility exactly as it does today.

Today the handler builds its client through a chain of calls with unclear names such as a_2.e(...).b(...).c(...).a(). It checks arguments with m_2.e and m_2.d and keeps its lazy helper in an f_2 field. It reads response codes through d_2.b() and debug text through d_2.a(). It implements a PurchasesUpdateListener from app.listeners and passes an anonymous app.listeners.BillingSetupListener to billingClient.k. Errors go to BillingLogger with BillingErrorCode from app.errors. Nobody can tell from reading it which Billing Library call each line makes.

The need is consistency. BillingLocalizedPricesHandler, BillingFlowHelper and the Kotlin BillingHandler are being moved onto BillingClient, BillingResult, PendingPurchasesParams, BillingClientStateListener, PurchasesUpdatedListener, kotlin.Lazy/LazyKt, Intrinsics, and app.logging.BillingErrorLogger with BillingErrorType. If this class stays on the old packages, it blocks removing those packages. It would also be the only handler written in the opaque style.

I map each call one to one onto its readable counterpart. The builder chain becomes newBuilder, then enablePendingPurchases with enableOneTimeProducts, then setListener(this), then build. k becomes startConnection, f becomes queryProductDetailsAsync, and b() on the client becomes endConnection. On the result, b() becomes getResponseCode() and a() becomes getDebugMessage(). The detail item's b() becomes ProductDetails.getProductId(). m_2.e, m_2.d and m_2.a map to checkNotNullParameter, checkNotNullExpressionValue and areEqual, and d6.g_2.a maps to LazyKt.lazy. I could instead keep thin local wrappers around the old names. That would keep two vocabularies alive and diverge from the sibling files, so I switch directly.

The logger swap keeps the same enum constant names on BillingErrorType and the same argument shape: constant, code, product id or ids. I still need to confirm that BillingErrorType defines all five constants, including the CONNECTION_, PRODUCT_NOT_FOUND_, QUERY_PRODUCT_, ONE_TIME_PURCHASE_NOT_SUPPORTED_ and BILLING_API_V5_NOT_SUPPORTED_ variants. I also need to confirm that BillingErrorLogger has a logError overload that takes both a single id and a list. ProductOfferList's check in processOfferRequest is being renamed from hasOneTimePurchases to hasUnavailableOffers. I should verify that rename lands in that class and that every other caller follows. BillingSupport.isFeatureSupported$default must accept a real BillingClient, and BillingQueryBuilder.buildOffersQuery must produce what queryProductDetailsAsync expects. OfferResolver.resolveOffer must also accept ProductDetails. Each of these probably needs a look.

Behaviour must not move. Every branch still compares getResponseCode() with 0. A failed setup still sends every offer with hasError true, as does a failed details query. A product missing from the response still logs and sends hasError false. The one-time and v5-unsupported branches still send false with code 0 logged. The log tag and message strings stay as they are. The lazy helper is still created on first use. onPurchasesUpdated still only checks its argument, and dispose still clears connected before ending the connection.

A test should pin down that the class compiles against the library listener types and that the client is built with the handler as its listener. For each setup code, it should check the hasError value sent per offer. It should cover a details list with and without a matching product id, and confirm the right BillingErrorType reaches the logger in each failure branch. It should also check that dispose ends the client connection and resets connected, so the next requestOffers starts a new connection.